The button fields on the main activity are named inconsistently. Some use a page-plus-"Button" pattern, others use letter-and-digit names that say nothing about which page they open. Reading any of the click listeners means cross-checking each field against its target page. That is slow, and it makes a wrong-button mistake easy to miss.

The activity's buttons should follow one naming scheme tied to the page number each button opens. Every listener should refer to them that way.

Navigation must not change. Every index must still highlight the same button and open the same page as it does now.

This listener switches on an index and handles cases 0 through 28. Each case sets a field on the activity (held in a local called page1) to SupportMenu.CATEGORY_MASK. It then passes the same field to ViewUtils.setColorAndNavigate with -1, the activity and a page class. The mapping from index to page is not monotonic. Index 8 opens Page18, placed between Page189 and Page190. Index 19 opens Page19, and index 20 opens Page1, placed just before Page200. Any index outside 0 to 28 falls to the default, which uses the Page208 button and class. Every case returns, so nothing falls through.

The problem is naming, not behaviour. Here the fields already embed the page number, as in page182Button. Other listeners in the project reach the same activity through names like buttonLowerK4 or buttonE1, which give no hint of the target page. One listener even calls the helper through a different class name. I want a single scheme in which a button's field name is simply "button" followed by the page number it opens. Then each case's field and page class visibly agree, and a mismatch stands out. For this file, that means renaming every page-N-Button reference to the new form. The special cases get the same treatment: the Page18, Page19 and Page1 buttons take the names for 18, 19 and 1.

The repeated case bodies invite collapsing the switch into an array of buttons and classes indexed by position. I am not doing that here. The unusual ordering at indices 8, 19 and 20, and the default going to Page208, are exactly the details a table rewrite could quietly shift. A pure rename keeps every case's index, colour arguments and target class as they are, so the change is easy to review. Restructuring can come later, once names are consistent everywhere.

The edge cases are the irregular indices. Index 8 must still pair the Page18 button with Page18.class, index 19 the Page19 button, and index 20 the Page1 button. The default branch must stay tied to Page208. The existing comments describing those positions remain accurate and stay put. I also keep the local name page1 and the CATEGORY_MASK and -1 arguments unchanged. SupportMenu.CATEGORY_MASK is probably the same opaque red the other listeners write as -65536, but this file's arguments don't change either way.

The rename only compiles if the activity's field declarations change with it, along with wherever those fields are assigned from the layout. Every other listener touching these fields needs updating too. These include the tab and page-select listeners, including the one that currently calls the helper through a different class. I still need to check that no reflection, string lookup or layout binding depends on the old field names. I also need to check that the new names don't collide, especially for low page numbers like 1, 12, 18 and 19 sitting next to 100-plus numbers.

A test should drive this listener with each index from 0 to 28 plus one out-of-range value. For each, it should assert which button received the highlight colour and which page class was requested. It should pin indices 8, 19 and 20 to Page18, Page19 and Page1, and the out-of-range index to Page208, so the irregular mapping is protected against any future cleanup.